The UI tests across the suite trigger buttons, tabs, list rows and dialog entries by calling performClick() on the view directly. That call fires the listener even when no user could reach the control: it may be hidden, disabled, not clickable, or in a dialog that never opened. So a test can pass while the real screen is broken. Each tap in these tests should act like a user's tap. It should fail with a clear message when the control is missing or not usable, and otherwise behave the same as today.

Every interaction in this test class works on the view itself. It calls findViewById(...).performClick(), or visible(...).performClick(), or clickable(photo).performClick(). A few calls reach into a dialog through dialogOf(add).getDialog() or ShadowDialog.getLatestDialog(). performClick() runs the OnClickListener whatever state the view is in. It does not care whether the view is GONE, whether its parent is hidden, whether it is disabled, or whether it is set as clickable. If findViewById returns null, the test dies with a bare NullPointerException that names no id. So these tests prove that the listeners work. They do not prove that a user could reach the listeners, and a layout regression can slip through quietly.

Hand-editing each call site into asserts plus performClick would bloat every test. It would also drift between files. The sibling test classes (UserCentreJobsTest, TourLineJobsTest, NewsJobsTest and others) all do the same thing, so the check belongs in one shared place. ScreenText is already the helper every test imports for reading what is on screen, so I'll add a static tap(View) there. It asserts that the view is non-null, shown, enabled and clickable, then clicks it. Each file then gets a static import of ScreenText.tap, and every performClick call becomes tap(...). The one GridView case in TourLineJobsTest uses cities.performItemClick(cities.getChildAt(1), 1, 1). It needs a matching tapItem(AdapterView, position) that checks the row exists and is shown before it dispatches the item click.

I don't want the timing of the tests to change. Tests such as the contact edit flow call idle() by hand after opening the sex dialog. Others read the toast straight after a click, like the validation loop that taps tv_right once per bad input and asserts each message. So tap should stay a synchronous click on the main thread, and I won't have it drain the looper. Then every assertion that follows still sees the same state it saw before.

A few call sites need care. The EditContactActivity "查看基本信息" screen taps tv_right twice: the first tap switches to edit mode and the second saves. Both taps must pass the enabled check in both states. The right-hand title button may be enabled or disabled depending on the mode, which is worth a look. The photo tap already goes through clickable(photo), which finds the clickable descendant, so tap on it should hold. Dialog children are only shown once the dialog is showing. The HomePageActivity menu (iv_right then tv_edituser) depends on ShadowDialog.getLatestDialog() being the live dialog. The mine-tab taps on ll_tab_mine switch fragments, and later lookups such as tv_coinCount in MineFragment must be visible by the time they are tapped. If any of these now fail, the failure points to a real gap in the test's setup or in the screen, not to the helper.

The message matters as much as the check. When tap rejects a view, it should name the view's resource entry and the state that failed. That way a broken test tells the reader which control was out of reach instead of pointing at a NullPointerException.

For coverage, the existing scenarios stay the proof that reachable controls still work: saving and deleting contacts, the follow toast, mission navigation, customer-service validation, coins, and the settings links. The helper needs its own small tests too. tap should throw on a null view, on a GONE view or a view inside a GONE parent, on a disabled view, and on a non-clickable view. On a normal button it should fire the listener exactly once. tapItem should reject a position with no child row.